Features that show a class's source, such as the invoke dialog, have no standard way to locate a class's source file or to reach the machine's main window for saving files and running programs. Such a default is wanted, so that these features work when no project is open.

AppContext today has only its constructor and session teardown. MainWindow.getInstance() already gets the running MainWindow, but nothing turns a class name plus a source file name into a location. I want the folder-search logic in one place, because MainWindow's getHandler builds a finder rooted at the current file's parent folder. So I add a package-private sourcesUnder(root), which maps a dotted class name to package folders, and a public defaultHandler rooted at WorkingDirectories.getFile(). I also add local(), which returns the static instance.

Edge cases: a class in the default package has no dot, so the folder becomes empty and the file is looked up directly under the root. A missing file, or a path that is a directory, gives null, and the API-page fallback in MainWindow.open relies on that. Tests should pin the path built for nested packages, the default-package case, and the null result for a missing file.